RequestExecutor is declared in terms of two types from an unclear t0 package, ExecutionRequest and PendingTask, although its result is already Play Services' Status. Implementers cannot hand it the real Play Services API objects. It should take a GoogleApiClient and return the standard pending Status result, so real calls fit directly.

Today RequestExecutor.execute takes a t0.ExecutionRequest and returns a t0.PendingTask<Status>. Status already comes from com.google.android.gms.common.api, so the interface mixes the real Play Services result type with wrappers of unclear purpose. Play Services calls made on a GoogleApiClient hand back a PendingResult. Because of that mismatch, every implementation has to adapt between the two. I could keep the t0 types and write adapters, but that adds a layer that does nothing. So I'm changing the signature to PendingResult<Status> execute(GoogleApiClient) and updating the class Javadoc to match. The parameter keeps the name request to limit churn, even though it is now a client. The method comment about waiting on or polling the pending result still fits PendingResult.

Every implementation and caller of RequestExecutor has to move to the new types. I still need to check whether anything else uses the t0 classes, and remove them if nothing does. A test should confirm that an implementation accepts a GoogleApiClient and that the PendingResult it returns yields the final Status when awaited.